In the exchange item list with the in-list search box, tapping an item opens the wrong card. Once the list has its own header row as well as the search box, the taps are off by one. The chosen row should open its matching item, and tapping either top row should do nothing.

Right now onItemClick treats a positive getSearchViewInListViewHeight() as a sign that only the search box sits above the items. In that case it ignores position 0 and subtracts 1 from every other position before building the CardGroupActivity intent. The list now probably has a header row placed before the search box, so there are two non-item rows at the top. That leaves every mapped index one too high. A tap on row 1, the search box, is passed on as item 0. The last item maps past the end of the loaded ids.

The fix is to ignore positions 0 and 1 and subtract 2 when the search box is present. The comment needs the same update, since its worked example now has row 3 as item 1. I still need to check that the header really is only added when the search box is shown. If the two can appear separately, a single flag won't describe the layout. A test should pin that rows 0 and 1 start nothing, that row 2 opens item 0, and that the last row opens the last id.